Several request wrappers in the API layer call the wrong backend endpoints or use the wrong response handling. Replacing a SKU size in the user's closet actually performs a search-parameter product load. Sending a verification code expects a data payload from an endpoint that returns only a message. Product detail sends a stray extra query parameter. The paged recommended-products query shares a path with the product-based one. Leftover fire-and-forget overloads with empty callbacks also linger. I want each wrapper to reach the endpoint its name promises, get results to callers correctly, and the dead duplicates gone.

Right now `ApiRequest` is a thin layer. Each method builds `ApiService` through `ApiClient.createService` and hands the Observable to `ApiResultHelper.subscribeData` or `subscribeMessage` along with the lifecycle provider and callback. Most problems here are mismatched pairs. A wrapper is bound to the wrong service method, or to the right one through the wrong helper. Because of that, callers get no result, or the wrong one, even though the code compiles fine.

`loadSearchParamProducts(skuId, newSkuId, ...)` is the clearest case. Its arguments, a current SKU and a new SKU, describe replacing a size in the user's closet, not loading search products. I'll route it to `replaceSkuSizeInUserCloset(skuId, newSkuId)`. That is an action with no data body, so `subscribeMessage` fits better than `subscribeData`. `sendVerifyCode(phone)` has the same shape: it should call `sendVerification(phone)` through `subscribeMessage`. I still need to confirm both declarations on `ApiService` and their response types. If they return a plain message entity, `subscribeData` would probably never deliver a usable payload to the callback.

Both `getProductDetail` overloads currently go through a three-argument service call. It adds a `p4` query value, and the five-argument overload passes its `Object p4` straight through. I'll point both at the two-argument `getProductDetail2(productId, path)` and drop the three-argument declaration from `ApiService`. I'm keeping the five-argument wrapper's signature so existing callers still compile. Its `p4` will now be ignored, so I should check what callers pass there and whether any of them rely on it. Separately, the page-based `getRecommendProducts(int page)` shares `app/getRecommendProducts` with the product-based overload even though they return different beans. I'll move it to `app/getRecommendProductsPage`. That needs checking against what the server actually serves.

The rest is removal. `submitOrderReview` with seven arguments duplicates the much larger `submitOrderReview` that stays. The six-argument `loadCountsByType` and the two-argument `loadProductDetailWithSku` are fire-and-forget: they subscribe with callbacks whose `onError` and `onNext` are empty, so failures disappear silently. Their `ApiService` counterparts reuse the same paths with different query sets, and I'll remove those too. `ProductApi.loadProductDetail(p0, p1)` is the same kind of silent request, so it goes as well. I prefer deleting these over giving them real callbacks. Keeping them means keeping ambiguous overloads that are easy to call by accident.

Before deleting anything I have to search the whole project for callers of each removed overload. Overload resolution could quietly pick a surviving method with a compatible signature. For example, a call to the six-argument `loadCountsByType` won't match the five-argument one, and that should give a compile error rather than silent rebinding. Still, I want to be sure. Any caller of the old `loadSearchParamProducts` that expects product data also needs review, because it will now receive only a message result.

For testing, I'd run a mock server under Retrofit. I'd assert that `loadSearchParamProducts` hits the closet-replace endpoint with both SKU fields, that `sendVerifyCode` hits the verification endpoint, and that both `getProductDetail` overloads send only the product id and path. I'd also check that the paged recommendation request uses its own path. Finally, I'd verify that message-only responses reach `onNext` on the supplied callback, and that an error response reaches `onError`.